The main screen's document list has tests for names and page counts, but nothing checks that each row shows the document's thumbnail or that tapping a row opens that document. A regression could leave rows with a blank or wrong image, or send a tap to the wrong screen or a screen with the wrong pages, and no test would catch it. I want automated coverage showing that a row displays its document's thumbnail and that tapping it opens the page view with that document's pages.

The existing test in MainActivityTest builds two documents with makeDocument, starts MainActivity under Robolectric, and asks the ListView adapter for row views. It checks only the docname and no_of_pages text. The row's docimg ImageView and the list's item-click behaviour go unchecked. This is the path users take most often, and the new capture and import test also ends by opening a document from the main screen, so this basic route should be covered on its own.

I add a test beside the existing one rather than extending it, so a failure points at thumbnails or navigation and not at text. I make two documents, "Receipts" with 2 pages, which sorts first because it is newer, and "Older" with 1 page, and keep the folder for Receipts. From row 0 I take the ImageView drawable as a BitmapDrawable and assert it is 400 by 300. That is probably the size of the images makeDocument writes, but I still need to confirm it, and confirm that the adapter sets a BitmapDrawable and does not scale the image.

For navigation I call performItemClick on row 0 and read the next started activity from the activity's shadow. I assert the intent targets Bunch_to_single. Then I build Bunch_to_single with that intent and assert that its pageList has 2 entries and that a page file lives in the document's Thumbnail subfolder. That proves the intent carries the right document. The test uses bunch.pageList and pageFiles with a file field, so I need to check that these are reachable from the test package and hold what I expect. The new imports are Intent, BitmapDrawable, ImageView and Shadows.